When a multi-size banner view is disposed, its callbacks stay attached to the named placement. A new banner view created later for the same name never receives the placement events, so a screen that rebuilds its banner goes silent. Once the first view is gone, the next view with that name should get the callbacks.

Right now attachListener returns early when placement.listener is already non-null, so a second view with the same name does not overwrite the callbacks of a first one. That is the intended behaviour while both views are alive. The problem is in dispose: it removes the draw listener, clears the container and drops the method call handler, but it never clears placement.listener. After disposal the placement still holds a listener that forwards to a channel nobody handles, and every later view with that name hits the early return. I'll have the view keep a reference to the listener it builds, filling it in from the object expression in attachListener. In dispose I'll look up the placement in placements.multiSizePlacements by name and set its listener to null only when it is identical to the stored one.

Checking identity matters. If this view returned early in attachListener, its stored reference is null, and a plain name match would wrongly clear the callbacks of a view that is still alive. I'll also update the comment in attachListener to say the early return only protects a view that is not yet disposed. A test should cover three cases. Disposing the first view then attaching a second one should deliver callbacks to the second. Disposing a second view that never took the listener should leave the first one's listener in place. Disposal with no matching placement should do nothing.